ZipFileObject throws a NullPointerException when its wrapped file's listFiles call returns null, for example when the entry is not a directory or cannot be read. Both filtered listing methods and the nested recursive listing should handle this gracefully instead of crashing.

Both listFiles overloads on ZipFileObject, the FileFilter one and the FilenameFilter one, pass the call to zipFile.listFiles(filter) and then immediately read list.length to size the FileObject array. The recursive method that walks nested entries does the same thing: it casts object.listFiles() to File[] and iterates over it. java.io.File.listFiles returns null when the path is not a directory or when an I/O error occurs. In each of these spots that null value is dereferenced, so the code throws a NullPointerException.

For the two overloads I return null, which matches the java.io.File contract that callers of a File subclass probably already expect. In the recursive walk I return the result accumulated so far, so one unreadable or non-directory entry ends that branch without throwing and without losing the entries already gathered. Tests should call both filtered overloads on a ZipFileObject that wraps a plain file and confirm they return null. They should also confirm that the nested walk over an object whose listFiles returns null gives back the partial result.